The desktop widgets' background never becomes fully opaque. Even with the opacity slider at its default 100 %, the background image comes out very slightly see-through. Full opacity should give a completely opaque background, matching what the slider promises.

In `DgrAppWidget`, the alpha for `iv_bg` is computed as `(data.alph * 2.55).toInt()`. The value 2.55 cannot be stored exactly as a double, so 100 × 2.55 lands just below 255, and `toInt()` truncates it to 254. The lowest setting still maps to 0. It is only the top end, the one users notice as "fully opaque", that is off by one. Wrapping the product in a rounding call would also work. I prefer `data.alph * 255 / 100` in plain integer arithmetic, though: it avoids floating point entirely, gives exactly 255 at 100 and 0 at 0, and truncates in-between values predictably. The slider range is probably 0–100, so the product stays tiny and cannot overflow.

The widget test should pin the default case down. The slider probably defaults to 100, so after the widget renders with default data, `iv_bg`'s `getImageAlpha()` should be exactly 255. I am adding that assertion next to the existing text and colour checks.